The settings dialog has bare magic numbers: the player-name text field's column count (8) and the slider's upper bound on the number of players (20). Give them names so their intent is clear, and so the limits can be read and adjusted in one place.

In Absprache, the nested Nominierung panel builds its spielernameneingabe with a literal 8 columns, and the anzahlschieberegler slider runs from 0 to a literal 20. Both numbers describe design choices: how wide a name field should be, and how many entries the slider allows. Leaving them as literals hides that meaning. It also forces anyone changing them to hunt through construction code. This is the same cleanup being done elsewhere, where 0.5f becomes Component.CENTER_ALIGNMENT and a raw 0 becomes JOptionPane.YES_OPTION.

Swing has no predefined constant for these values, so I introduce named constants, SPALTEN and ANZAHL, and use them at both sites. The values stay 8 and 20, so layout and slider range should not change. The only thing to test is that the slider's maximum is still 20 and the field still has 8 columns. I should also check whether other code in the class hardcodes 20 for this count, such as tick spacing or labels, and switch it to ANZAHL too.